AnimationPatternsTableModel reports its column types in a roundabout way. It resolves String at runtime from an array class name, then takes the element type and caches the result in an instance field. This is hard to read and carries needless failure handling. The model should report String for both columns plainly, with the same behaviour as now.

Right now getColumnClass answers for columns 0 and 1 by calling the static helper class_for_name with "[Ljava.lang.String;" and keep_array false. That loads the String array class through Class.forName, returns its component type, and stores it in cached_string_class on first use. The net result is String.class for both columns. Any other index throws a RuntimeException. The helper also wraps ClassNotFoundException into a NoClassDefFoundError, which cannot really happen for a core class. The fix is to return String.class directly for both cases, then delete the cache field and the helper.

I'm not keeping the lazy cache or the reflective lookup, because a class literal is already a constant. The helper is package-visible static, so I need to check that nothing else calls AnimationPatternsTableModel.class_for_name before I delete it. I'm making the same cleanup in AnimationGroupsTableModel, where column 0 becomes Integer.class. A test should check that both columns return String.class and that index 2 still throws "Invalid column index: 2".